The key-value store wrapper reads and writes through single-letter methods (l, i, m, j, g, d, b, e) whose meaning is unclear and whose argument order changes between types. It should use the store's named encode, decode and remove calls. Reads should return the default's own type so callers need no casts. Callers also need a simple way to save the time of a clock's last clock-in, in milliseconds, under that clock's id.

Today `put` dispatches on the value's type. It calls `l(key, value)` for String and `m(key, value)` for Boolean, but `i(value, key)` for Int and `j(value, key)` for Long. `get` does the same through `g`, `d`, `b` and `e`, and returns `Any`. `delete` calls `remove`. I can't tell from these names what each one does, and the swapped argument order is easy to get wrong. So I'm switching to the store's own `encode` overloads, `decodeString`/`decodeInt`/`decodeBool`/`decodeLong` and `removeValueForKey`. That makes every call read key first, then value or default.

I'm making `get` generic, `<T : Any> get(default: T, key: String): T`, rather than keeping `Any` and casting at each call site. Each branch returns the same type as `default`, so the unchecked cast at the end is sound; I suppress its warning. The String branch keeps falling back to `default` when decode returns null. Unsupported types still do nothing on `put` and return `default` on `get`. Existing callers that cast the result probably still compile, and I'll check them. For the clock-in time I'm adding a small helper that stores a Long under the clock id via `put`. Tests should round-trip each of the four types, check that a missing key gives the default, check that `delete` clears a key, and check that a saved clock time reads back with a Long default.